The microphone-permission check before starting sleep in DoSleepActivity goes through a permissions entry point whose name, k_2, says nothing about what it does. The check should read as a plain "is RECORD_AUDIO granted" query so the start-sleep flow is easy to follow and maintain, with behaviour unchanged.

When the user starts sleep, DoSleepActivity reports "31031" and then asks whether RECORD_AUDIO is granted. If it is, it calls mViewModel.startSleep(hour, minute) and returns. If not, the flow goes on to request the permission. The comment above the check already spells out the intent: start at once if granted, request otherwise, and only toast on denial. The call itself is k_2.f from com.hjq.permissions, and it is unclear at a glance what that does. I want the import and the call to use XXPermissions.isGranted with the same context and list. The arguments, the branch and the early return stay exactly as they are.

The rest of the file's permission handling probably still uses the unclear name. I should look at the request and callback path after this check, and at other call sites in the project, so they line up with XXPermissions. I also need to confirm that isGranted takes a context plus a list. A test should pin down that the granted case starts sleep immediately and that the ungranted case still goes to the request path.